When a meeting is already running and the car screen opens from the car kit, it sends the user to the phone's in-meeting screen. The car's display should show its own in-meeting screen, with a toolbar to mute, switch camera and audio route, and leave.

Today, when HiCarMainActivity finds a meeting in progress, it logs "return to hicar inmeeting activity" and starts InMeetingActivity with isHiCarMode set and ACTION_RESUME_CONF. That opens the phone's full meeting screen, with its share, float window, layout and paging features, none of which fit a car display. There is a car-specific activity, HiCarInMeetingActivity, backed by HiCarInMeetingPresenter, which handles mic, camera, audio route and leave. The right fix is to point this intent at that class and keep the extras, the resume action and the NEW_TASK flag as they are, rather than branching on isHiCarMode inside the phone screen.

The test should join from the car list, which opens InMeetingActivity on the phone. It should then reopen the car screen and check that HiCarInMeetingActivity opens and the phone screen is finishing. On the car screen it should check that the toolbar shows, that conf_menu_mic mutes and reads "mute", and that conf_menu_leave leaves the meeting. After that, reopening the car screen should stay on the list.